The J30 medical-guide journey test only downloads a guide reached through search. It never opens a guide from a maker's list (the 中国医师协会 row). It also passes 最近阅读 as soon as the searched guide's title appears anywhere on the guides screen, so it would not catch a reading history that drops entries or records only one of them. The journey should also open a maker's guide and download it. It should then confirm that 指南管理's 最近阅读 page actually holds both guides. Both entry points are ways users reach guides, and reading history should reflect each one.

Today the test logs in and reaches the V2 guides screen. It touches the 中国医师协会 row and only waits for "银屑病生物制剂治疗专家共识" to appear on the maker's screen before moving on. It then searches for "中国银屑病诊疗指南2023" and opens that guide. It taps 下载, confirms the mobile-data dialog with 确定, and waits for the button to read 查看. Next it shares through menu_iv and excellentcase_share, and checks for share_gridView. Last, it switches to 指南管理 and waits for the searched guide's title on the guides activity.

That last check is weak. waitForText scans the whole guides activity, so the title could match somewhere other than the 最近阅读 list. It also says nothing about how many entries the history holds. The maker's path is never exercised past listing a row, so a maker's guide opening or downloading badly would go unnoticed. Reading history that only recorded searched guides would also slip through.

I want the maker's row to be tapped, its guide screen opened, and the same download sequence run there. The download steps are the same for both guides: wait for 下载, tap, accept the positive button on the latest alert dialog, and wait for 查看. So I'll pull them into a small private static helper that takes the guide activity, rather than duplicating five lines. Sharing stays only on the searched guide, since one share check is enough and the task only asks for both to download.

For the history assertion, text matching won't count rows. I'll reach the fragment directly. The guides activity is a FragmentActivity, so I can find the GuideManageFragment among its support fragments. Its child fragment manager's first fragment should be the 最近阅读 page, and its view holds the main_ylv ListView. I'll wait until that list's adapter is non-null and its count, minus header and footer views, equals 2. Subtracting headers and footers matters because the list's adapter is probably wrapped with them, so the raw count would overstate the entries. Waiting rather than asserting once covers the list loading asynchronously after the tab switch. I'm assuming index 0 is the 最近阅读 page, which matches the tab order the comment describes, but I should confirm how GuideManageFragment builds its pages.

Edge cases remain. After the maker's guide, the search icon is still touched on the guides activity, so the order of screens still needs a look. The new maker's guide activity is opened while guides is still around, and the main looper is idled for 300ms after each row tap, the same as before. The latest alert dialog must belong to the current download. Because each download completes before the next begins, ShadowAlertDialog.getLatestAlertDialog should return the right one each time.

Other files probably change too. The fake server or fixtures likely need a download address for the maker's guide, and a recent-reading response containing both guides. I'll check those before trusting the count of 2. The test should pin down that both entry points download a guide, that sharing works from the searched one, and that 最近阅读 holds exactly two entries after both reads. The doc comment on the test method should say that too.